The my-profile screen no longer builds against the current framework and service code. Its avatar upload and weekly income chain call methods under short, unclear names. It imports the API factories and a count formatter from places where they no longer live. Several values also have the wrong type for the calls they feed. The screen should build again and behave as before. Picking an avatar shows the upload dialog and uploads as image/jpeg. The weekly bean, fan, guard and total-fan counts show in the same shortened form, with 万 from 10000 up.

Right now `MyProfileActivity` builds its two network chains with calls named `.b`, `.a` and `.c`. The avatar chain uses `.b { showUploadingDialog(it) }`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(lifecycle())` and `.c(...)`, and the media type is built with `MediaType.b("image/jpeg")`. The names are unclear. What the chain is meant to do is clear from the comment and the arguments: open the uploading dialog on subscribe, run on the io scheduler, observe on the main thread, bind to the activity lifecycle, and subscribe with an `ApiSubscriber<JSONObject>`. `loadIncomeStats` has the same shape without the dialog step. I spell these out as `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose(lifecycle())` and `subscribe`, and use `MediaType.parse`. The order of the steps stays the same, so the dialog still appears as soon as the upload is subscribed.

The imports point to `com.ralvalor.anchortool.service.AppApiFactory` and `LetterApiFactory` as if they were top-level. `IncomeFragment` is being moved to `LetterApi.LetterApiFactory.create()`, so the factories probably sit nested inside their API types now. I import them as `AppApi.AppApiFactory` and `LetterApi.LetterApiFactory`. The `create()` calls at the use sites stay as they are. I could qualify each call the way `IncomeFragment` does. Importing the nested name keeps the body unchanged and reads the same.

Counts are formatted through `CountFormatter.format`, which the framework no longer offers here. The common package now has `NumberUtil.formatCount(int)`. It returns the number as is below 10000. From 10000 up it divides by 10000, formats with one decimal and appends 万, and it drops a trailing ".0", so 30000 becomes "3万" and 12345 becomes "1.2万". I switch all four counts in `showStats` to it. The values come from `optInt`, so they are ints and match the signature.

Two type mismatches need attention. `ViewBackgroundHelper.setRoundedBackground` is fed `DisplayUtil.dpToPx(...)` for its radii. `dpToPx` probably returns an int while the helper wants floats, so I convert each of the three values with `toFloat()`. Second, `intent.getParcelableExtra<LiveRoomInfo>("liveRoomInfo")` is nullable, yet the next line reads `roomInfo.anchorAttr.hots.level` directly. The comment already states the screen must be started with that extra and fails on a null value without it. I make that explicit with `!!` so the code compiles and the failure stays visible where the comment says it is. Handling a missing extra gracefully would be a separate change.

The rest stays untouched. That includes the upload form fields `type`=`anchor_cover` and `file` with the file name, the "上传成功" toast, and the click handlers that open the income, setting and network console screens. The other files that used the old factory paths or the old formatter probably need the same import move. `IncomeFragment` is one of them, and the remaining callers still need a look.

A test should open the profile for a logged-in anchor with a `liveRoomInfo` extra. It should check the current and next level text and that the weekly counts appear in the formatted form, ideally including one value at or above 10000 so the 万 path is covered. It should also pick an avatar and confirm that the uploading dialog is shown and that the success toast follows. The new `ProfileTest` covers level, weekly counts and the icon row, and I will build the other checks on the same anchor-and-room setup.